The location SDK is never told that the privacy terms were shown or whether the user accepted them. Only the test does that, by hand, so in the app the clock-in location cannot start. The SDK should learn the user's consent from the agreement accepted on the start screen.

Right now ClockInJobTest's setUp calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree directly on the application. That makes the test pass while hiding the real gap: production code probably never makes these calls, and the SDK refuses to start without them. I'm moving the calls into AMapLocationStrategy.newClient, right before the AMapLocationClient constructor. Show is passed as true, and the agree flag comes from SharedPreferenceHelper.getReadAgreement(). That way the SDK's consent always follows the agreement stored at the start screen, instead of depending on some earlier screen having remembered to make the calls. Calling them on every client creation is cheap, and it also picks up a change if the agreement is revoked.

The test then only needs to set the stored agreement with SharedPreferenceHelper.setReadAgreement(true) in setUp and reset it to false in tearDown, so the value doesn't leak into other tests. The test should pin down that clock-in gets a location when the agreement is recorded. A case with the agreement unset is worth considering too.